The `Song` model's field names say nothing about what the fields hold. The remote thumbnail URL lives in `language`, and the local thumbnail path lives in `lyricsVersion`, which a comment admits is a hack. The karaoke, duet, lip-sync and lyric-video download URLs and their local file paths sit in fields like `path`, `key`, `videoUrl`, `album` and `genre`. This makes the download, storage and cleanup code very hard to follow and easy to get wrong. Field names should match the database columns and the meaning of the data. Behaviour must stay exactly the same.

Right now `SongDownloader` picks a download URL per media type from fields whose names don't fit. "karaoke" reads `song.path`, "duet" reads `song.key`, "lyrics" reads `song.videoUrl` and "dubsmash" reads `song.artistPhotoUrl`. `applySongPath` then writes the local result into `mediaUrl`, `album`, `thumbnailUrl` and `lyricsUrl`. The featured and promo list actions gate on `hasVideo` and fetch thumbnails from `song.language`. They also stash the local thumbnail path in `lyricsVersion`, and the saved lyrics path goes into `genre`. The only way to tell what anything means is to read `GlyphDatabase`, where each field is written to a column whose name does describe it, such as `COLUMN_API_THUMBNAIL_PATH` for `language`.

So the real naming is already in `SongsTable`, and the cleanest fix is to rename the `Song` fields to match those columns. `hasVideo`/`hasLyrics`/`hasAudio`/`isDownloaded` become `hasKaraoke`/`hasLipsync`/`hasVocal`/`hasDuet`. The five remote URLs become `apiKaraokePath`, `apiDubsmashPath`, `apiLyricvidPath`, `apiDuetPath` and `apiThumbnailPath`, and `year`/`duration` become `spotify`/`youtube`. The six local paths become `localKaraokePath`, `localLipsyncPath`, `localVocalPath`, `localDuetPath`, `localThumbnailPath` and `localLyricsPath`. I considered a wrapper or accessor layer that leaves the old fields in place, but that keeps the confusing storage and adds indirection. A straight rename lets the compiler find every use.

This has to be a pure rename, so I have to keep every existing mapping exactly as the column writes define it. That includes the pairings that look odd next to each other. The "dubsmash" download reads the dubsmash API path but lands in the local lip-sync path. The "lyrics" type reads the lyric-video API path and lands in the local vocal path. I follow the columns and don't "fix" those pairings here. `isExplicit` and `rating` are written to `COLUMN_IS_VIP` and `COLUMN_PRICE`. Those names also don't match, but I'm leaving them alone in this pass to keep the scope contained.

The `Song` constructor is the riskiest part. Its doc comment says the parameter order differs from both field order and parcel order, and callers match it by position. I keep the positional order identical and only rename the parameters. That way no call site silently swaps two strings, which the compiler would never catch. The Parcelable read and write code probably also refers to these fields and needs the same treatment, in matching order, and `toSong` in the repository still needs a look as well. The comments that mention the old names also need updating: the "Stupid hack" note, the promo-list doc and the lyrics-observable comment about `song.genre`.

Beyond this class, `GlyphDatabase`'s value writes change. So do `SongRepository`'s copy-back of stored local paths and `SongFileStore`'s delete logic. The delete logic now has to cover the karaoke, lip-sync, vocal, duet, thumbnail and lyrics files by their new names. Anything else that reads a `Song` field, such as adapters, players or API mapping code, will surface as compile errors, and I'll fix each one against the column mapping.

Tests should pin down a few things. A `Song` written through `GlyphDatabase` and read back keeps every value in the same column. A parcel round-trip keeps all fields. For each download type, the request uses the matching API path and `applySongPath` fills the matching local path. The featured action sets `localKaraokePath` and `localThumbnailPath` before the download starts. The promo action sets only `localThumbnailPath` up front and leaves `localKaraokePath` until the media download completes.